The selector constants in MATConstants are called SELECTOR_1 through SELECTOR_8. The names say nothing about which parameter combination each value stands for, so readers have to add up the weights themselves. Meanwhile MATAdapter's switch uses bare sums like (1 + 2 + 4). Each constant should say what it selects, and the adapter should use those names so the two cannot silently drift.

Today MATConstants holds eight opaque ints, 1, 7, 15, 47, 16, 22, 30 and 62. MATAdapter's fireTagEvent switch ignores them and writes literal sums or numbers in each case label, with a comment explaining most sums. Nothing ties a case label to a constant, and the numbering 1..8 hides the weighting. That weighting is eventName 1, revenue 2, currency 4, referenceId 8, eventId 16, eventItems 32. I will rename each constant after its component fields, for example SELECTOR_NAME_REVENUE for 7 and SELECTOR_ID_REVENUE_REFERENCE_ITEMS for 62. Revenue always travels with currency, so REVENUE covers both, and a doc comment will say so and list the weights. The values stay exactly the same.

I am renaming rather than adding new constants beside the old ones because the old names are probably unused and would only confuse readers. Any remaining reference to SELECTOR_1..8 still needs a search. The MATAdapter case labels switch to the constants, which remain compile-time constants, so the switch still compiles. FBConstants and FBAdapter get the same treatment for consistency, including the comments that cite selector names. A test should check that each constant equals its weight sum and that each selectorCode still dispatches to the same measureAction overload.